Across the app's activities, status bar styling is set through a helper class with the unclear name StatusBarUtils2 instead of the plainly named StatusBarUtils. The goal is for every activity that sets a light or dark status bar to use the single StatusBarUtils helper. The visible behaviour must stay the same, and the codebase should have one obvious place for status bar handling.

In InfoDetailActivity, onCreate calls StatusBarUtils2.setLightStatusBar(this, true) right after setContentView. Later, in the path that calls releaseResources and hides lyLoading, it calls StatusBarUtils2.setLightStatusBar(this, false). Many other activities use the same helper with the same signature: IntroActivity, EditTargetRangeActivity, ScanMainActivity, InfoDetailItemActivity, NotiPermissionActivity, LanguageSettingActivity, MeasureHrActivity, MeasureHistoryActivity, StepActivity and SplashActivity. I want every caller on StatusBarUtils. The call shape setLightStatusBar(Activity, boolean) and its arguments stay exactly as they are. Only the import and the class qualifier change.

I am not wrapping or aliasing the old class, because that would keep two names for one job. That only works if StatusBarUtils in the same utils package provides setLightStatusBar with matching semantics. I still need to confirm that it does, or make it do so, and then check whether StatusBarUtils2 has any callers left before it is removed. The false call matters most. A test should confirm that InfoDetailActivity still shows dark status bar icons on open and switches back to light icons once loading finishes. Splash and the other activities should still get dark icons.